When Setup... in the Tools > Options (User Preferences) dialog switches the connection mode, only the connection label changes. The user name, port and protocol rows keep showing the old mode's values. Applying the dialog can then save those values under the wrong mode. The dialog's own main also starts without loading the saved settings, so it does not show what is on disk. After a mode switch, the dialog should show the new mode's saved login, port and protocol. When run from its main, it should show the saved settings, and on a first run with no settings file yet it should still open.

In UserPrefDialog's change handler, once the wizard reports a new connection mode, I only relabel _connectionField and enable Apply. _loginNameField, _portField and _protocolField still hold whatever they were filled with for the previous mode. If a DFM user switches to standalone, they would see the DFM login "admin" and port 8088, and Apply would probably write them as filer values. I don't want to rebuild the whole tab for this. In the same handler I will read Settings.getDefault() and pick the filer or DFM getters depending on whether the mode is "standalone". I'll use the same fallbacks the getters take elsewhere, "root", 8488 and "HTTPS", so unset keys still show something sensible. Because I read from the saved Settings, not from the fields, the other mode's saved values are not touched.

UserPrefDialog.main builds the dialog without calling Settings.load(). That means a test driving it never sees the file. I'll load first and catch only IOException, logging it with SumoLog.logInfo, because a missing file on the first run is normal. SetupWizard's main gets the same treatment in place of its System.exit(1). It also has to run modally, so it finishes before its exit. A test should write a DFM-mode settings file and open the dialog through main, then check that the DFM login and port show. It then runs Setup to standalone and checks that root/443/HTTPS appear. After Apply, the file should hold the standalone mode and filer values with the DFM values kept.